When a user closes the onboarding, the app forgets it: the next start shows the onboarding again. The seen flag should be saved once the onboarding is dismissed, so that later starts go straight to the normal home content.

Today AccountUseCase only implements OnboardingStatusRepository. It reads userOnboardingFlowSeen from AccountRepository, but nothing writes that flag. HomeViewModel's onboardingRepository is wired to ContentUseCase2, whose setUserOnboardingShown is an empty body. Its comment says the catalogue keeps no user flags, so dismissing the onboarding stores nothing. Rather than give the content use case a user-state dependency, I want the write to sit next to the read. So AccountUseCase also implements OnboardingRepository and forwards setUserOnboardingShown to AccountRepository. That interface gains the method, SearchRepository backs it with tokenStore, and ContentUseCase2 drops the interface and its no-op.

The provider wiring then passes accountUseCase in the slot that held contentUseCase2. I should also check that the navigation lambda fires OnOnboardingCompleted in the branch that actually closes the onboarding. A test should start the app twice and assert that the second run never shows the startWatchingForFree text and ends on the first rows.